Several Robolectric test classes need the ad SDK started with an app key before each test, and each one would otherwise write its own callback plumbing and polling loop. The test helpers should offer one call that initializes the SDK, waits until it answers, and returns the resulting shell configuration, or null if initialization failed.

The Await helper class already has an until method that polls a BooleanSupplier, plus a tap helper that clicks a view in the latest dialog and idles the main looper. New tests such as AdLoaderTest and AdaptersTest must call AdtAds.init with a key like "adt-app-1" and only go on once the SDK's Callback has fired. AdaptersTest also needs the ShellConfig afterwards, to look up placements or pass it to AppLovinManager.init. Repeating an anonymous Callback and a wait loop in every test would clutter them, so I'm adding one shared sdkInit(Context, String) to Await.

The callback can fire on another thread, so I collect results in a CopyOnWriteArrayList. I wait with the existing until until the list is non-empty, whether onSuccess or onError fired. After that I return AdConfigHelper.getShellConfig(context) and do not interpret the error myself, which gives null on failure. A test should check that a valid key gives a config whose placements resolve, and that the StandInServer receives the init request before any load.